The API source classes for the mailbox, auth and chat-room features call OkHttp, Retrofit and RxJava through unclear names. Imports come from packages such as uc and Uc, and calls read like .r, .c, .w, MediaType.g, MultipartBody.l, Schedulers.b() and AndroidSchedulers.a(). These do not match the libraries' public APIs, so the code cannot be built against the real dependencies and is very hard to read or review. The code should use the standard public OkHttp, Retrofit and RxJava names throughout, and every request should behave exactly as it does today.

Every public method in ApiSource builds a service through TokenManager, calls one endpoint and chains one, two or three single-letter operators. Most chains are .r(RxTransformers.ioScheduler()) followed by .c(RxTransformers.mainScheduler()). A few put a .w step in between, which tags the response with feedPosition through tagEntries, tagItems or tagRecords. Completable endpoints use .b(RxTransformers.completableSchedulers()) or .h(Schedulers.b()).d(AndroidSchedulers.a()). The multipart upload in createBizcard uses MediaType.g and MultipartBody.l. None of these names exist on the public Flowable, Completable, MediaType or MultipartBody types. Imports like uc.MediaType and Uc.Response also point at packages the real libraries do not provide. That mismatch is the whole problem: the file does not compile against the actual dependencies.

The fix is to map each unclear name to its public counterpart, based on how it is used. The .w calls take a lambda that turns one response into a tagged response, so they are map. The .c calls take a transformer from RxTransformers, so they are compose, and so is .b on Completable. Reading .r as flatMap depends on RxTransformers.ioScheduler() returning something flatMap accepts, probably a Function. I still need to check that helper's signature before I trust the mapping. For the Completable, .h(Schedulers.b()) and .d(AndroidSchedulers.a()) read naturally as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the OkHttp side, MediaType.g becomes MediaType.parse, MultipartBody.l becomes MultipartBody.FORM, and the imports move to okhttp3 and retrofit2.

I prefer renaming in place over wrapping the calls in local helpers or reworking RxTransformers. A rename keeps each chain's order and arguments exactly as they are now. That matters because callers depend on which scheduler each step runs on. Restructuring the scheduler handling is a separate change and would make this one harder to check.

A few edge cases deserve care. The comment in createBizcard says guessContentTypeFromName returns null for an unknown extension, so MediaType.parse can receive null. I am not changing that path, but what parse does with null still needs a look. The form fields must keep their exact text. Type and id go through Integer.toString and Long.toString. southWest and transfer go through Boolean.toString. shouldRemoveSiblings is sent exactly as given. The tagging map steps must stay between the two scheduler calls, as the comment in the first method describes.

The same unclear names appear elsewhere, so this cannot be done one file at a time. CodeSource needs the same imports and the same FORM parts for postCallRecord and startCall. ItemApiSource needs the same chain renames and the subscribeOn/observeOn pair. TalkCreatePresenter uses Flowable.f, .q, .g, .L, .i, .x, .K and disposables.c. These read as create, filter, debounce, switchMap, distinctUntilChanged, observeOn, subscribeWith and add. Its searchSubscription?.b(Ba.D_2.j(text)) becomes onNext(text.trim()). That last one is the least obvious mapping, so I should confirm that trimming is the intended behaviour. Other files probably need the same treatment, and I will search the project for remaining uc. imports.

The first check is a clean build against the real OkHttp, Retrofit and RxJava artifacts. A useful unit test would stub the service and use trampoline schedulers. It would confirm that the list methods still pass feedPosition into the tagging step. It would also confirm that createBizcard sends form parts with exactly "42" for id 42 and "true" or "false" for the booleans. For the search flow in TalkCreatePresenter, a test should pin down that empty text is filtered out and that debounced input triggers verifyTalk.